On the multivendor provider screen, every emitted view state pushes another destination onto the back stack. After a restart, the same state is collected again and pushes its screen a second time, so duplicate entries pile up. Each state should instead show its own screen as the sole content.

NavStateCollector.emit works out currentNavDestination from the ViewState. Dismissed builds a graph through NavGraphFactory.buildNavGraph, and Idle uses DeviceUtils.homeDestination. It then calls navController.navigate on that value. Collection starts again when the activity comes back, so the last state is emitted again and the same destination is pushed a second time. That is the cause of the stacked duplicates. The values I hold are graphs, so the right step is to assign them to navController.graph. Setting the graph resets the back stack to that graph's start destination, and a repeated emission just shows the same start screen again.

I could keep navigate and add popUpTo or singleTop options, or check the current destination first. That would still stack entries for graph objects and add bookkeeping. Assigning the graph is simpler. I'll update the KDoc on emit to match. The progress bar line stays where it is, visible only for Idle.

A test should emit the same state twice and check that the back stack holds only that graph's start destination.